On the collect-word screen, the grays are wrong. The count shown under a missing word piece and the disabled exchange button both use a gray that doesn't match the intended design. They should use the correct gray so they read as inactive and stay consistent with the rest of the app's palette.

In the collect-word adapter, two inactive states take their text color from R.color.c3_gray_01. One is a reward item whose quantity is 0: its count text is tinted and gets that gray. The other is the exchange button once it is disabled, when its listener is cleared and setEnabled(false) is set. That gray is the wrong shade for these states. I'll switch both to R.color.c12_gray_06, since that existing palette entry gives the intended look for inactive text. I'm not adding a new color resource. The tint call and the image loading for missing pieces stay as they are.

The main screen's color switch also uses c3_gray_01 for case 3. That case moves to c5_gray_03, so this palette cleanup covers more than one screen. Other remaining uses of c3_gray_01 probably need a look too. A check should confirm that a zero-quantity count and a disabled exchange button both render in the new gray, and that non-zero counts keep their current color.